When decrypting a response body fails, or reading its bytes throws, the converter currently skips its cleanup, so the response body is probably left open. Every failure path in the converter should release the body, just as a successful parse or a JSON error does.

In `convert`, the steps before parsing all run ahead of the `try`. These are reading all bytes with `StreamUtils.readBytes(value.byteStream())`, decrypting them with `decryptor.decrypt`, wrapping the result in an `InputStreamReader` and creating the `JsonReader`. Only `adapter.read` and the trailing-content check sit inside the `try`, and its `finally` probably closes `value`. So an `IOException` from reading, or any exception from decryption, escapes without that cleanup. The body and the underlying connection would then stay open.

The simplest fix is to move those setup statements into the existing `try`, so the same cleanup covers them. I prefer this to a second try/catch or duplicated close calls, because it keeps one exit path. The statements themselves, including the default-charset reader, keep their current behaviour, and I only rewrap a comment for line length. I still need to confirm what the `finally` actually does. A test should use a decryptor that throws and check that the `ResponseBody` is closed, and also check that the exception still propagates to the caller.